The view-binding code in FormatAdapter, which builds each format row, uses local names that don't match what they hold. The id tracker is a bare `i`. The format label is called `tv_text` even though it comes from `tvFormat`. The other views use snake_case, unlike the rest of the Java. This makes the lookup-and-throw logic harder to follow and review. The names should be readable, consistent camelCase that matches the view ids, in line with the same cleanup in other dialogs and listeners. Behaviour, including the missing-view error message, must stay exactly the same.

Right now the method inflates `R.layout.layout_item_choose_format` and looks up four children in turn: `iv_hide`, `iv_vip`, `tvFormat` and `viewSelected`. Before each lookup it sets an `int i` to the id it is about to fetch. If every lookup succeeds, it returns a `FormatItemBinding` built from the root `ConstraintLayout` and the four views. If any lookup fails, control falls through to `getResourceName(i)`, and a `NullPointerException` names that missing id. The logic is sound. The trouble is naming. `i` reads like a loop index, not "the id being resolved". `tv_text` hides that the view is the `tvFormat` label. The snake_case locals clash with Java style and with the rest of this cleanup, where names like `contentView`, `okText` and `titleText` are coming in.

I'll rename locally only: `i` becomes `id`, and the views become `ivHide`, `ivVip`, `tvFormat` and `viewSelected`, mirroring their resource ids. I considered restructuring the nested null checks into early returns, or switching to a generated binding's `bind` call. Either would change control flow and risk altering which id ends up in the exception, so I'm keeping the nesting as is. This matches how BitrateDialog and RingtoneDialog are being handled.

The edge case to protect is the failure path. `id` has to be reassigned before each lookup so the message still names the first missing view. The constructor argument order for `FormatItemBinding` must stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test should inflate a layout that lacks each view in turn and check the message reads "Missing required view with ID: " plus that view's resource name. It should also check that a complete layout yields a binding wired to the right views.